The request-availability callback drives the notification bottom sheet through BottomSheetBehavior members with unclear one-letter names (D, X, M, w). These are not part of the Material library's public API, so the code does not build against the library as a normal dependency. Sibling sheet code has the same problem. On an online result, the sheet should still expand, the filter and help buttons should still hide, and the button-restoring callback should still attach, using only the library's documented API.

On the online branch, the code finds the sheet view and gets its behavior through D. If the sheet is not already expanded, it makes the view visible, sets the state to 3 and hides the filter button and the help card. It then sets state 3 again and registers a SheetButtonCallback through w. The current state is read from a field, X. The fix is to map each of these to the public API: from, getState, setState and addBottomSheetCallback. Missing ids still give null and then throw, as the comment says. The guard `!= 3 || == 5` reduces to "not 3" under getState, and I keep it as it is. Each online click still adds another callback; I only note that here.

This only works if SheetButtonCallback is a real BottomSheetBehavior.BottomSheetCallback, not the local SheetStateCallback. So it has to extend the library class, and onSlide has to take the float slideOffset. SheetSendClickListener's hide call also needs to become setState(STATE_HIDDEN). Other places that use the old members probably need the same treatment and still need a look. A test should pin three things: after an online result the behavior's state is 3, both buttons are GONE, and a hidden-state transition through the registered callback brings them back.